ClassTreeAnalyzer's per-file loop builds a File for the generated .j output from the class file's parent directory, then discards it and rebuilds it in the destination directory. The wasted assignment and unused local hide where the output goes and draw warnings. Clean it up without changing what gets assembled.

For each class file, the loop runs JasminVisitor to write a .j file into rootDstDir, then turns the class name into the .j name by stripping the six-character ".class" suffix. It then makes targetPath from curFile.getParentFile() and builds targetFile from targetPath and the name. On the very next statement it overwrites targetFile with new File(dst, targetName). So targetPath and that first File are dead, and only the dst-based file ever reaches the "-f -d rootDstDir" assembler arguments.

I'll drop targetPath and the first construction, and declare targetFile once where it is built from dst. I'm not changing the suffix handling or the assembler arguments, so the path passed along stays the same. The companion edits elsewhere are the same kind of tidy-up, removing redundant casts and dead temporaries. A test should check that, for a class file in a nested directory, the assembler still gets dst/Foo.j and not the source directory's Foo.j.